Most methods on the widget base class have unreadable names made of mixed look-alike letters, so nobody can tell what they do without reading their bodies. Even the class comment and several doc comments point at these names. Subclasses call and override them, which makes the widget code hard to follow and easy to get wrong. The methods should have names that say what they do: showing a stored property on the view, building the view, touch forwarding, accessibility text, margins and padding, and parent sizes. Behaviour must not change, and every subclass and caller must keep working.

LuaWidget is the base of every widget. It stores script properties and, once getWidget has built the view, passes each change on to it. The main path is setTableAndShow. It stores the value and, when viewState is VIEW_BUILT, hands the key and value to a method that either runs directly on the main looper or posts to the UI thread. That method then calls the method that applies the change, which goes through setTableField and then setProperty. Every method in that chain except setTableAndShow and the last two has an opaque name. The same is true for the post-build hook, the touch-callback check, the touch forwarder and its handler, the visibility mapping, the accessibility text builder, the margin, padding and pixel-bounds helpers, and the parent width and height getters. The class comment even tells the reader to look at one of these names.

The cause is simply naming. None of these methods is wrong, but a name like bее04350435ее0435е says nothing, and it looks almost the same as its neighbours. I plan to give each one a plain name taken from its doc comment and body: showProperty, showPropertyOnUiThread, onViewBuilt, hasTouchCallback, attachTouchForwarder, runTouchCallback, toViewVisibility, accessibilityText, applyContentDescription, toPixelBounds, getMarginPixels, getPaddingPixels, getParentWidth, getParentHeight, and similar names for the size, scroll, opacity and layout helpers. I also need to update the comments that mention the old names.

The class already offers another route. It has readable aliases such as isVisibleValue, toFlexFlag, describeTable, toBackgroundString, resolveBounds, setTableField and applyLayoutParams, which exist because other classes call those names. I could add one more alias for each opaque method, but that would double the surface and leave the opaque names as the main ones. Renaming the methods themselves is cleaner. I keep the existing aliases, because ManagedEntry, ItemLayout, OutlineProviders and UserWidgetLibrary call them by those names, and their doc comments then point to the new names.

Overrides are the risky part. DefaultWidget overrides the property-apply method and ItemLayout overrides the view-state getter. If I rename the base method and miss an override, that override becomes a separate method that nothing calls, and behaviour changes without a sound. These overrides carry @Override, so the compiler should catch a miss, but I still need to check every subclass for overrides without the annotation. Callers also need updating: the copyCommonEntries calls in ItemLayout's applyTables and in DefaultWidget and the switch widget, the margin and padding calls, and the calls to onViewBuilt, applyVisibility, applyAccessibility and applyContentDescription. Further files probably call these methods too, so I will search the whole project for each old name. Anything that looks a method up by its string name would not show up as a compile error, so that still needs a look.

I leave some names as they are for now. These are the two calls just before the layout-reset call, and the key constants passed to copyPresent. I have not worked out what they mean yet, and guessing a name would be worse than leaving them opaque.

Because this is a pure rename, tests should pin down behaviour that must stay the same. A property set before the view is built is only stored, and after the build it reaches the view, both from the main thread and from another thread. The touch forwarder is attached only once, and only when a touch callback is set. toViewVisibility maps true to View.VISIBLE and false to View.GONE. toPixelBounds returns four zeros for a value that is not a table. accessibilityText returns the passed-in text when the config is null. Subclass overrides of showProperty and getViewState must still be called through the base class.